The login screen content class is written against short, unclear names instead of the real Compose and Kotlin APIs. The snackbar host state is typed as `x`, callbacks use `Consumer` and `ValueProducer`, and the composer is driven through one- and two-letter methods such as `L`, `i0`, `h`, `f`, `Y`, `p` and `O`. This makes the composition logic hard to read and review, and it does not line up with the standard runtime. The class should use the standard `Composer`, `SnackbarHostState` and Kotlin function types, with exactly the same composition behaviour as today.

Today `LoginScreenContent` builds the login column, caches the submit action, the numeric-input saver, the permission callback, the biometric coroutine block and the error-dialog callbacks in composer slots, and branches on the view model's `ErrorState`. All of this goes through names whose meaning is unclear. `L()` reads a slot, `i0` writes it, `h` and `f` test inputs for change, `Y` opens a group and `p` closes one. The field types `x`, `Consumer` and `ValueProducer` hide that these are a snackbar host state and one- and zero-argument functions. I want the class to say what it does in the vocabulary of the Compose runtime.

Most of the work is a one-to-one mapping I can confirm from how each call is used. `L()` followed by an empty-marker check and `i0` is `rememberedValue` and `updateRememberedValue`. `h` feeds instance checks on the view model, scope, keyboard and context, so it becomes `changedInstance`. `f` on the focus manager, `onDismiss` and `onRatingResult` becomes `changed`. The node sequence `c0`, `S`, `k(constructor)` and `l0` is `startNode`, `getInserting`, `createNode` and `useNode`. `T` is `getCompoundKeyHash` and `l()` is `getCurrentCompositionLocalMap`. `R()` in the skipped branch is `skipToGroupEnd`. The callbacks switch from `accept` to `invoke`, and the casts on remembered values become `Function0` and `Function1`.

Two mappings need care because one odd method covers two meanings. `p(true)` closes the layout node after the spacers, so it becomes `endNode`. Every `p(false)` pairs with a preceding `Y(key)`, so those become `startReplaceGroup` and `endReplaceGroup`. The group keys stay exactly as they are. I have to check that every branch of the `ErrorState` handling still balances: the null, Loading, Success with both flag values, the biometric already-shown path, and Failure, plus the native-library dialog and its else branch. One path does not close a group at all: the non-Failure fallthrough throws through `ResourceHelpers.k`, and I leave it as it is.

The skip gate `composerImpl.O(changedFlag, shouldCompose)` I express directly as `shouldCompose || !composerImpl.getSkipping()`. This is the usual restartable-lambda check, and it is what the other rewritten call sites use. I could keep a helper wrapper to mirror `O`, but inlining the condition matches the standard generated form and removes one more unclear name. After this, `changedFlag` is no longer used. I leave it unless it bothers the build.

The other classes that construct or share these types must move too, or the constructor signature will not match. `MainNavigationContent`, `ContentBuilderFunction` and `PurchaseRestoreUi` are being converted the same way, including `consume(LocalContext)` in place of `j(e.b)`. Callers that build `LoginScreenContent` still need a look to confirm they pass `SnackbarHostState` and Kotlin function instances. `LoginHeader.AppHeader`, `requestPermissions` and `CompatUtils.d` must accept `Function0` and `Function1` where they previously took the old types.

Behaviour must be identical, so tests should pin down the observable effects. A Failure state invokes `onRatingResult` with FALSE, moves the exception into `passwordErrorState` and resets the view-model state to null. A Success state with a false flag invokes `onRatingDismissed` with TRUE. A Success state with a true flag launches the biometric coroutine only while `biometricPromptShown` is false. A `LoadingNativeLibrariesException` in `passwordErrorState` shows the error dialog. Recomposition with unchanged inputs should reuse the remembered submit action rather than rebuild it.